The push tests cover saving a journey alert from a train's details screen, but nothing checks what happens to that alert afterwards in the push center. A user who saves an alert for a train should find it listed under Alerts. Tapping its row should show its actions, including push messages and Delete. Delete, once confirmed, should remove the alert from storage and from the list. The journey-details flow also hard-codes its own push settings instead of running with the config the app ships. Both gaps let regressions in real user paths go unnoticed.

Today journeyDetailsPushTakesChosenExitStop does everything inline. It registers a token through MessagingService.onNewToken and forces ENABLE_PUSH to "7" and JOURNEY_PUSH_MODE to "1". It then searches for train "U1", opens the first result, waits for the push button in the details list fragment to be visible and shown, clicks it, and ends up on AboBoardingFragment. From there it picks an exit stop, saves, checks that one journey abo is stored, and expects to be back on the same details instance.

I want a second test that starts the same way, so the opening steps should become a helper, journeyAlertStops(token), that returns the boarding fragment. It makes sense to fix the settings while extracting. The forced values exercise a configuration the app may not ship. The helper should instead copy ENABLE_PUSH and PUSH_CENTER_TABS from `saved`, which I take to be the shipped properties snapshot; I still need to confirm that. JOURNEY_PUSH_MODE is no longer set, so it stays at its shipped default. PUSH_CENTER_TABS matters because the new test goes into the push center, and its tabs must match what users really get. Setting the properties before onNewToken keeps the registration consistent with them.

Because the helper hides the details screen, the existing test loses its `details` reference. Its final check becomes "the shown screen is a JourneyDetailsScreen and its view is shown" rather than identity. That is slightly weaker but still proves we return to the train's details. The test takes the app from boarding.requireActivity().

The new test, pushCenterJourneyAlertRowShowsActionsAndDeletes, goes through boarding with the "next" button instead of picking an exit. It waits for PushSubscribeFragment, taps Save, and waits for one stored journey abo. It then navigates to Push.INSTANCE, finds the PushCenterMainScreen in MAIN mode, and takes the first tab's SubscriptionListFragment. That assumes tab 0 is Alerts under the shipped PUSH_CENTER_TABS, which I should check. I run it with a tall qualifier, w360dp-h1200dp. That way the row and the actions it expands to probably fit on screen and count as shown, because shownAs relies on visibility.

The test waits for a container_subscr row, taps it, and asserts that haf_text_push_messages and haf_delete are both visible in the list. It then taps Delete and confirms the AlertDialog's positive button. It checks two things: storage drops to zero journey abos, and the row disappears from the list. Both checks matter, since a row that stays after a successful delete, or the reverse, is exactly the bug to catch.

Because storage and list refresh are asynchronous, every step after an action is wrapped in waitFor, or at least followed by idle(). Using a distinct token per test ("token-j7", "token-j4j") keeps the registrations apart. No production code changes; only this test file does.